The invoice flow test checks that picking an order on the invoice list updates the total to 15.24. It never checks that the picked row visibly shows it is selected. A regression where the selection mark stops toggling would go unnoticed. The test should confirm that the first row's selection mark changes appearance once the order is picked.

Right now the test in InvoiceJobTest opens InvoiceListActivity and waits for the adapter data to be non-empty. It then calls list.onItemClick(0, null, 0) and asserts only on tv_price. That covers the total but not the row's own feedback. The visible cue is the iv_invoice_select image in the first child of rv_list. So I grab that ImageView before clicking and record the constant state of its current drawable. I use getDrawable().getCurrent() because the mark is probably a selector or state-list drawable, where the wrapper object stays the same and only the current child changes. Comparing by identity with assertNotSame on the constant state avoids relying on a specific resource id.

After the click I call AppCoreBackend.settle() so any adapter notify and rebind has run before I read the drawable again. I keep the same ImageView reference. If the adapter rebinds the same holder, the reference stays valid. If it recycles to a new view, the assertion would probably fail and show that, which I can check when I run it. The imports for ImageView and assertNotSame come with this. The price assertion and the rest of the flow stay as they are.